When a WorkItem is passed through a Parcel, for example between activities or through a saved state bundle, it comes back with its id reset to zero. Code that then looks up, updates or matches the item by id works on the wrong record. The id should survive parceling like the other fields.

WorkItem extends AbstractEntity, which holds a private long id exposed through getId and setId. The writeToParcel method of WorkItem starts with userId and then writes serviceType, title and the rest. The Parcel constructor reads them back in that same order. The inherited id is never written, so every WorkItem rebuilt from a Parcel keeps the field's default value of zero. Because the field is private to AbstractEntity, the fix has to go through the accessors: call getId() when writing and setId() when reading.

Order matters, since a Parcel is read strictly in sequence. I'll put the id first on both sides, ahead of userId, which also matches how Notification handles it. Any other AbstractEntity subclass that implements Parcelable probably needs a look for the same gap. A test should build a WorkItem with a nonzero id and other fields set, parcel it, reset the data position, unparcel it, and check that the id and the following fields such as userId and title all come back intact.